Creating a highlight sometimes loses other reader changes made at the same time, and the current page can be left without the new highlight. The new highlight should show on every chapter page of its book, the open page included, without discarding concurrent state updates.

Right now createHighlightAction reads modification.state into a local, maps over its pages to append newHighlight to every page whose book matches currentPage.book, and only then calls modification.modify to store that list. The list comes from a snapshot taken outside the modify block, so anything that updates pages or currentPage between the read and the write is overwritten. The current page is then looked up again by bookName and chapter with firstOrNull. That match uses different keys than the book comparison, so it can pick a different page or come back null.

I want the whole transformation to run inside modify, against the state the block receives, so there is no stale snapshot. I'll use withHighlight on the state, but I still need to check that it appends to every page of the highlight's book and also refreshes currentPage, which the old code did by re-selecting. A test should add a highlight and assert that every chapter page of that book and the current page carry it, while pages of other books do not.